When a user books a specific skill from someone's user space, the order feedback sent to the booking screen does not say which skill was booked. It lacks the gamemate id, game id and game name. The feedback should describe the skill the user actually picked.

Right now buildFeedbackOrderJson fills a FeedbackOrderBean only with profile-level data: creator uid, gender, tag id and name, and gamemateLoc. The activity already tracks selectedSkill and takes the product for the chosen skill, but the feedback JSON has no idea which entry in gamemateInfoList was chosen. I could compute the game fields in the activity and pass them in. Passing the index keeps all bean construction in the presenter, next to userspaceBean, so I'm adding an index parameter and updating the single caller in UserspaceActivity.

The index may be out of range, or the list may be null before data loads. So I look it up with getOrNull and leave the game fields unset in that case instead of crashing. Ids go through parseLongOrDefault with -1, the same as tagId. A test should book a non-first skill and check that the feedback carries that skill's gamemateId, gameId and gameName.